The test steps for picking a spinner entry and picking a drawer item are copied across several test classes. Some are private helpers, and some are written out inline. Each test should use one shared version of these steps, so that the tests stay consistent and a change needs making in only one place.

DrawerTest keeps a private drawer(itemId) helper. It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, idles, and returns the next started activity. MainActivityTest keeps its own private pick(spinnerEntry) helper, and one of its tests writes out the same NavigationView call inline for R.id.action_settings. AppStart and ViewTableActivityTest repeat spinner.setSelection(4) followed by idle(). All of these classes extend AppTest, which already holds the shared steps, so that base class is the natural home for both helpers. I make them package-private so subclasses can call them.

With drawer and pick in AppTest, DrawerTest drops its copy and its NavigationView import, and MainActivityTest does the same. The inline calls become pick(4) and drawer(R.id.action_settings). The helpers behave like the code they replace, except that drawer(R.id.action_settings) in MainActivityTest also idles and takes the next started activity, so no test should change its outcome. The existing tests cover this, and no new test is needed. The AppTest header comment should also mention these helpers.